The flashcard and course API interfaces each carry a duplicate method. FlashcardApi has updateStatus next to updateFlashcardStatus, both hitting the same status endpoint with the same field. CourseApi has getPublicCourse next to getCoursePublic. The duplicates are confusing and invite drift. Each operation should have a single method, and the flashcard quiz screen should keep working exactly as it does today.

In the quiz fragment, createCall goes through FlashcardApi.updateStatus in three places: resetting a card to status 0, toggling the chosen status (back to 0 when it already matches currentFlashcard.getStatus()), and marking a card with status 1. When the settings have no user email, the course load calls CourseApi.getPublicCourse. Each of these has a twin. updateStatus is documented as the same endpoint and field as updateFlashcardStatus: a form-encoded POST to api/flashcards/{id}/status/put with a "status" field. getPublicCourse is documented as the same as getCoursePublic. I plan to delete the duplicates from the interfaces and point callers at the remaining names. The other option would be keeping both and deprecating one, but that buys nothing when the requests are identical.

The arguments and the status values 0 and 1 stay as they are. The toggle logic and the hasUserEmail branch also stay untouched. Only the method names change. Removing methods from the interfaces breaks any other caller, so I need to search the project for updateStatus and getPublicCourse and migrate them. I'm assuming getCoursePublic takes the same id and imageSize parameters and returns a Call, since the branch has to type-check against the authenticated getCourse. I should confirm that in the interface. A test should check that each quiz action sends the same path and status value as before, and that the no-email branch still requests the course with the No-Authentication header.